Some Room DAO queries run from suspend functions keep going after the calling coroutine is cancelled, because the cursor query ignores cancellation. Those queries should stop when their caller is cancelled. Otherwise abandoned screens and jobs waste database work, and long reads hold resources they no longer need.

In LeadDao_Impl, two Callable bodies call DBUtil.query with null as the last argument. One returns a List<String>. The other runs inside __db.beginTransaction() and passes true to load a LeadAuthorAndSubject. Because of that null, SQLite never learns that the coroutine awaiting the result is gone. The enclosing method probably already builds a _cancellationSignal for the suspend execution, and the query just never receives it. The fix is to pass _cancellationSignal into DBUtil.query in both places. The same swap is needed in the other DAO implementations, such as ActionItemDao_Impl, MenuSectionDao_Impl and ConfigurableMenuDao_Impl.

I still need to check that _cancellationSignal is in scope in each enclosing method before relying on it. In the transactional paths, a cancelled query should throw, and the transaction should end without being marked successful. A test should cancel a coroutine mid-query and confirm that the query is interrupted rather than run to completion. It should also confirm that normal, uncancelled calls return the same results as before.